The presenters and views each check "is this string non-empty?" through a different helper: `StringUtils`, `StringUtil`, `EmptyUtils`, and in `CouponPresenter` an unclear `d.a`. All of these checks should go through one shared, clearly named validator. That makes the rule readable and keeps its behaviour the same everywhere.

In `CouponPresenter`, both `onError` handlers build a message with `ErrorHandler.getMessage()`. They call `view.showMessage` only when `d.a(message)` passes. The name `d.a` says nothing about what it checks; a comment even says failures "whose message d.a rejects stay silent". The other presenters and holders express the same guard with `StringUtils`, `StringUtil` or `EmptyUtils` from several different packages. Those are the user, city, gas, bank-bin, balance, order, car-list and trade-detail presenters, plus the car-number and password holders and `SlipButtonRowView`. I'm moving every one of them onto `InputValidator.isNotEmpty` in `com.common.syc.sycutil`. I'm not picking one of the existing helpers, because they are scattered across packages.

The risk is semantic drift. I still need to look at what `d.a` really checks, and how each old helper treats null and whitespace-only strings. If any of them trimmed, `isNotEmpty` must match, or blank error messages will start reaching the view. A test should pin down null, "", whitespace-only and normal text against `isNotEmpty`. I'll also update the coupon comment so it names the new check.